The tests each reach into the Robolectric WebView shadow themselves, either to fetch the page's JavaScript bridge (cast to MainActivity.JsInterface) or to read the last evaluated script after idling the main looper. That duplicated boilerplate makes the tests noisy and easy to get subtly wrong. I want one shared way to do each across all test classes.

Today AppStartTest, LogoutTest, CredentialsTest and Start each repeat the same expression. It takes shadowOf(webView) and calls getJavascriptInterface(MainActivity.JS_INTERFACE_NAME), and most copies cast the result to MainActivity.JsInterface. ResyncTest has a private lastScript that idles the main looper before calling getLastEvaluatedJavascript. CredentialsTest repeats that same idle-then-read step in its own lastScript, which needs an import of Looper. The idle step is the one that matters: a script posted to the main looper is not visible until the looper runs, so a copy that forgets to idle reads a stale value.

Start already holds the shared launch() helper, so I am putting two static helpers there. One is page(activity), which returns the interface or null. The other is lastScript(webView). Keeping the null return lets AppStartTest's assertNotNull and the start() diagnostic still act as checks that the bridge was registered. Every caller moves to these helpers. The private copy in ResyncTest goes, and so does the Looper import in CredentialsTest. Behaviour should not change, so the existing assertions are the test and no new test is needed.